Reporting a user reports success even when the server refuses the report. Today, if I report someone and the server rejects it, for example because that user does not exist, the app still says "举报成功" and closes the report screen. The report is lost and I'm told it worked. A rejected report should be treated as a failure. The screen should stay open, tell me the report failed and ask me to try again, and leave the report button ready to use. Reports the server accepts should keep working as they do now.

Right now `ReportCallback.onSuccess` runs whenever the HTTP call completes, and it always shows "举报成功" and finishes the activity. It never looks at the response body. The server signals rejection with a non-zero code inside an otherwise successful response, so a refused report looks just like an accepted one. The fix is to parse the body with `JsonUtil.fromJson` into `BaseBean` and, when `getCode()` is not 0, hand off to `onError(response)` and return early. That reuses the failure path the callback already has instead of duplicating its toast and button handling. I expect `onError` shows "举报失败,请重新举报" and puts the save button back to "举报", but I still need to confirm that. I also need to check what `fromJson` does with a body that isn't valid JSON, since a null bean would throw here.

I could make `HttpManager` treat every non-zero code as an error. That would quietly change every other callback in the app, though, and some of them may read the code themselves. I could also put the check in the activity, but the callback is where success and failure already split, so it is the narrower place for it.

For tests, the existing report flow becomes a helper. It opens `ReportUserActivity` for a user id, checks the "举报" title, picks the political reason, taps save and confirms the dialog. The current test keeps asserting what reaches the server. A new test reports an id that no server user has (987654). The server should reject that. The test waits for the failure toast, then asserts the activity is not finishing and that `report_save` reads "举报" again, so the user can retry. This covers all three parts of the failure case: the screen stays open, the failure toast appears, and the button comes back.